Signed-in users are never asked to agree to the current privacy policy. The app has no way to find out whether a user has already answered the agreement, so someone who has never accepted an updated policy goes on using the app without seeing it. The account flow should check the user's agreement status with the backend and, when the user has not answered yet, prompt them with the privacy policy agreement. Users also need a way to close the terms screen once it is shown. This matters because the app should record each user's acceptance of the current policy before they carry on.

Right now AccountActionCreator is built in the Hilt singleton component from the account repository, the preference helper, tracking, the context, a coroutine job and context, the dispatcher, the Firebase auth wrapper, and a fresh reservationListActionCreator() on every call. None of these can ask the backend whether the user has agreed to the privacy policy. So the creator has no means to decide whether to show the agreement, and that is why no user is ever prompted.

I plan to give the creator an AgreementApi as a new constructor parameter. In the creator, privacyPolicyAgreement() wraps agreementApi.getAgreement() in a flow. If the result reports isUnAnswer(), it dispatches AccountAction.ShowPrivacyPolicyAgreement. Errors go through the existing errorHandler, the same as the other flows there. closeTerms() dispatches TermsAction.Close so the terms screen can be closed. Some other part of the project probably calls privacyPolicyAgreement() and reacts to the new action. I still need to look at where that belongs, most likely on the same lifecycle trigger that loads the current user.

I considered putting the agreement endpoint on the existing RestApi, which uses provideRetrofitRestProvider. That would need no new Retrofit. I'm not doing it because the agreement endpoint probably lives under a different base address or setup than the rest API, so ApiModule gets its own provideRetrofitAgreement and provideAgreementApi. That Retrofit should still share the singleton OkHttpClient from providesOkHttpServiceProvider and the Gson from provideGsonProvider, so the interceptors, authenticator and serialization stay the same as the other clients. It also takes the application context, as the other Retrofit providers probably do to resolve their domain.

In the generated singleton component, this means two new Provider fields, for Retrofit and for AgreementApi. Both are wrapped in DoubleCheck so each is created once. They need SwitchingProvider ids that are not already used. The highest existing case is 75, so I'll use 76 for the API and 77 for the Retrofit. Case 76 reads singletonCImpl.provideRetrofitAgreementProvider, so that field must be set during initialization. If an id has no case, the first get() fails with an AssertionError, so each new id has to match a case. accountActionCreator() then passes provideAgreementApiProvider.get() as the last argument, which keeps the order of the Kotlin constructor.

Edge cases to think about: if getAgreement() throws, for example from a network failure or a 401 the authenticator can't recover from, the catch sends it to errorHandler and no agreement dialog appears. I think that's the right behavior; users shouldn't be blocked when the status can't be loaded. If the user has already answered, nothing is dispatched. Because the action is dispatched as an anonymous subclass object, stores have to match it by type, not by equality. Any test or fake that builds AccountActionCreator directly now needs an AgreementApi too, so I need to check other call sites and the test component wiring.

For tests, a stubbed agreement response that is unanswered should lead to exactly one ShowPrivacyPolicyAgreement dispatch. An answered response should lead to none. An error from the API should go to errorHandler and not crash. closeTerms() should dispatch TermsAction.Close. In the Robolectric setup, the stub server should probably serve the agreement endpoint so that sign-in flows in the existing screen tests don't fail on a missing route.